Riders' positions never reach the server. The orders screen has a path for sending a latitude and longitude, but nothing feeds it, and even when it is called nothing goes out. Dispatch needs to see where a rider is while they are carrying an order, and only then: a rider with nothing to deliver should not be tracked. Separately, the logout icon on the main screen does not sign the rider out. It should forget the saved login and take the rider back to the login screen, so a shared phone can be handed to someone else.

Today `OrdersViewModel.sendLocation` builds the request through `repository.sendLocation` and drops the result. Its own comment says that the returned Rx stream is never subscribed to, so the call does nothing. `MainActivity` neither asks for location permission nor listens for fixes, so nothing calls that path. I need both halves: the view model has to subscribe the way its sibling calls do, on `Schedulers.newThread()`, observing on the main thread, with errors going to `ui.showError`. The activity also needs a real source of positions.

I'll make `MainActivity` the `LocationListener` and not start a separate service. The activity already owns the `OrdersFragment` under the `ORDERS` tag, and forwarding through that fragment's `sendLocation` reuses the existing headers and rider-id logic in the view model. I'll request GPS updates at a 10-second minimum interval and a 10-metre minimum distance. In `onLocationChanged` I'll gate on `UserService().isDelivering(this)`, so a position goes out only while an order is being delivered. I still need to check exactly how `isDelivering` decides that, though from the test data it probably means an order with `order_status_id` 4. A few edge cases matter. If fine location isn't granted, I request it and try again from `onRequestPermissionsResult` only when the first result is granted. The fragment lookup has to tolerate a missing fragment. Updates get removed in `onDestroy` so the location manager doesn't keep a reference to a dead activity.

Logout fits in the same activity. `ivLogout` calls `UserService().logout`, starts `LoginActivity`, and finishes itself so that Back cannot return to the orders screen.

The tests need to pin down the behaviour, not the wiring. In `@Before` I grant `ACCESS_FINE_LOCATION` through the shadow application, so `listenLocation` registers instead of prompting. A `fix` helper advances the main looper 11 seconds, past the 10-second minimum the activity asks for. It then simulates a GPS location with a current `elapsedRealtimeNanos` and idles the looper. The first check waits until the stub has recorded the position for rider 1. Then I clear the stub, save the orders without any status-4 order, and send a second fix. That fix is about a hundredth of a degree away, well beyond 10 metres. The stub must stay empty. Because the send runs on a background thread, I allow a short sleep before asserting that nothing arrived. For logout, clicking the icon must leave `getLogin` null, start `LoginActivity` next, and leave the activity finishing.